The class in the serializers package that holds an enum serializer's constants and optional overriding descriptor is named ServiceIntentHandler. That name says nothing about what it holds and misleads anyone reading LazyFactory or its tests. It should carry a name that describes it as enum serializer data. Behaviour must stay exactly the same.

The class holds two fields: `values`, an array of enum constants, and `overriddenDescriptor`, a nullable SerialDescriptor. Its own doc comment calls it an enum serializer's data. LazyFactory casts `first` to it for kind 1 and `second` to it for the other branch, where the name comes first. The current name, ServiceIntentHandler, suggests intent handling, which it has nothing to do with. I am renaming the class to EnumSerializerData and leaving its fields and constructor as they are. The class declaration changes, along with LazyFactory's import and both casts, and LibraryPiecesTest's import and constructor calls. Other users of the old name probably exist elsewhere, such as DispatchLambda's callers, and I still need to search the project for every reference, or the build breaks.

This is only a rename, so the tests should keep pinning the same behaviour. Kind 1 with no override builds an ENUM descriptor with one element per constant and names them in order, so "RIGHT" is at index 1 for Side. When an overridden descriptor is given, it wins and is returned unchanged. In the test I also rename the local variable from `handler` to `data`.